The place list screen in geofencing has fallen out of step with the updated fragment base class and navigator. As it stands it no longer matches the base class's setup hook or layout field. Worse, opening a place, or adding the first one from the empty view, would probably replace the list rather than sit on top of it, so back would not return to the list. The screen should build as before, show its places or the empty view once its view exists, and open the edit and add screens above the list so back always returns there.

Right now PlaceListFragment sets `layoutResId` in onCreate and overrides a `setUpList` hook that fills `places` from PlaceRepository, sorts them when the result is not null, wires the adapter and layout manager, and shows `_emptyVw` with an add action. Every way into another screen goes through `FragmentNavigator.showFragment`: the PlaceSelectedEvent handler, the adapter's onItemClick, and the empty view's click. The fragment relies on BaseFragment to bind its @BindView fields and to call the setup hook.

The base class and navigator have moved on. GeoFencingActivity now uses `showFragment` to put the list in as its root, where it used to call `setRootFragment`. That suggests `showFragment` now means "make this the root", so a call from inside the list would probably replace the list and leave back with nowhere to go. `pushFragment` is the call that stacks a screen on top, and all three call sites in this fragment need it. The activity's own comment about back returning to the list when the add screen opens at once says the same thing. The hook in BaseFragment is now `setupViews` and the field is `layoutId`, so the override and the assignment have to follow or the @Override will not compile.

I am binding views in the fragment itself. In onViewCreated I call ButterKnife.bind on the view and then setupViews, so `_recyclerView` and `_emptyVw` are set before anything touches them. I could keep relying on the base class to do this, but it probably no longer binds or calls the hook. I still need to check that BaseFragment does not also call setupViews, because then the list would be built twice. The Unbinder that bind returns is not kept. I should check whether the views need unbinding in onDestroyView.

The null case stays as it is: when the repository returns null, sorting is skipped. The event handler still opens the editor first and then refreshes the list behind it. onItemClick still indexes the `places` field, so refreshList must keep replacing that field and the adapter's list together. A test should check these things. Tapping a place pushes the editor, and back shows the list again. The empty-view action pushes the add screen. Both bound views are non-null after view creation. The list is populated once per view creation.